Several shared game-state fields have names that no longer match what they hold. The camera's follow target sits in scoreBest, the scroll counters sit in pendingAction and scoreTotal, and the leader marble sits in soundPlayer. This misleads anyone reading the camera and scrolling code. Rename them to describe their real roles, with no change in behaviour.

In centerCamera, GameState.scoreBest holds the type id of the marble to follow, and -1 turns centering off. When no marble of that type exists, the current leader's type id is written back into scoreBest. Only the comments explain this, because the name says "score". The same problem applies to pendingAction and scoreTotal, which hold the remaining horizontal and vertical scroll steps, and to soundPlayer, which holds the leader sprite. I am choosing to rename the fields instead of adding more comments, because the misleading names also show up at every use outside this method.

In this method I only swap in followTypeId and keep the -1 check and the fallback to the leader as they are. The same rename has to be applied to Marble's needsCameraCenter check, to the scene update and leader selection, to script opcode 43, and to the scroll helpers. The default of -1 in GameState has to stay. A test should check that camera following and scrolling behave exactly as they did before.